The shelf's manage button goes straight to batch processing, so users can't get to the archive, book scan, similar books or backup from the shelf. Manage should open the shelf menu, with each entry doing its job. The shelf tests should reach these screens through that menu, the way a user does, not by launching them directly.

Today the manage layout in BookShelfTabFragment is wired straight to ClickDispatcher(this, 13), and the tests build BlBookshelfBackupActivity, BlBookScanActivity and BlSimilarityBookActivity with Robolectric.buildActivity. So nothing shows that a user can actually reach those screens from the shelf. I'll have manage show the bl_bookrack_menu in a PopupWindow. Each entry dismisses the popup and then runs its job. Batch keeps ClickDispatcher(this, 13), so the existing batch path is kept, just one tap deeper. Screens open through startActivity. Sync and search emit bookshelf actions on the homepage view model. Cover mode gets no job.

For the backup test, I'll start from Mall.home() instead of ShelfApp.start(). A ShelfApp.menu helper selects the bookshelf nav item, waits for the fragment view, clicks rl_manage, and finds the entry in the window manager's views. I'll tap R.id.menu_backup and take the activity from Mall.next(). The test should still pin down that a backup written to a .tbs file restores the same shelf, now reached through the menu.